When the new-version dialog appears at launch, pressing "بروزرسانی" opens the download link but also closes the dialog, which leaves the user stuck. The dialog should stay up after opening the link, so the user can still skip ("صرف نظر") or exit ("خروج") when the update is mandatory.

Right now the positive button gets a DialogInterface.OnClickListener that calls intentBrowse(link). The comment there says this keeps the dialog open, but AlertDialog dismisses itself after any button-array listener runs. So once the browser opens, the dialog is gone and the launch never goes on: neither getUser_2 nor finishing the activity runs. The usual fix is to pass null as the builder's positive listener, call show(), and then put a View.OnClickListener straight on getButton(BUTTON_POSITIVE). That listener replaces the dialog's own click handling, so no dismiss happens. The button only exists after show(), which is why the listener has to be set after it and not before.

The neutral button keeps its current behaviour in both the optional and the forced case. Tests should press "بروزرسانی", check that the started intent carries the link, and check that the dialog is still showing. They should then press "صرف نظر" or "خروج" and confirm that the normal path still goes on.